The congress description screen crashes when a congress start or end date has no space in it. `substring` is called with -1 from `indexOf`. The date line should show the part before the first space, or the whole date when there is no space, and the screen should stay up.

Today, in `DescriptionUpdateHandler`, the code trims each non-null start and end date with `substring(0, indexOf(' '))`. When a date string has no space, `indexOf` returns -1, and `substring` throws. A date given as just a day, with no time part, probably brings the handler down. I plan to use `split(" ")[0]` instead. It gives the same text as before when a space is present, and the whole string when none is, with no extra branch. A guard on the index would also work, but it is more code for the same result. One edge case is a date that starts with a space: `split` then yields an empty first element, the same as the old substring did.

The same pattern sits in `ConferenceDescriptionHandler` and needs the same fix. Other places that trim dates this way still need a look. A test should cover a date with a space, a date without one, and a null end, which gives just "Date: <start>".